When a call rings and is hung up before the number lookup finishes, the lookup's answer still arrives afterwards and is written to the watch as an "update_call_info" item. The watch then shows caller information for a call that has already ended, even though hanging up removed the item. A late recognition result should only be published if the call it was looked up for is still the current one. Once the phone state has moved on, the result should be dropped, so an ended call stays off the watch.

Today, when the phone rings, the service builds the incoming-call item and hands the number to sendNumberRecognitionInfo. That method starts a new thread that queries the lookup client. Each response branch fills the builder, sets "command" to "update_call_info", calls putDataItemBlocking and sets infoSent. When any other phone state arrives, such as idle, the service deletes the item. Nothing ties the asynchronous callback to the call that started it. If the lookup answers after the hang-up, the put recreates the item on the watch.

The test setup builds a fresh service instance for the idle intent, so the fix has to survive across instances. An instance field such as infoSent is no good for this, because the hang-up would reset or check a different object than the one the lookup thread holds. I'll keep a static counter, callGeneration, that every incoming phone state intent bumps. Ringing bumps it too. When the lookup starts, I capture the current value. Each of the three places that now do the put will go through one helper, putIfCurrent. It compares the captured value with the counter and only then puts and sets infoSent.

The compare and the put must be atomic with respect to the bump. Otherwise the idle handler could increment and delete between the check and the put, and the stale item would come back. So I hold the class lock around both the increment and the check-and-put, and I read the counter under the same lock. Holding the lock across a blocking put is a cost I accept. Phone state intents are rare, and the point is that a hang-up cannot slip in mid-write. One thing I'm deliberately choosing: any new intent, even another RINGING for the same call, invalidates the older lookup. That seems right, since the newer ringing handling will start its own lookup if it needs one. Whether the ringing path's own direct put of the base item needs the same guard is worth a look, but it runs in onHandleIntent after the bump, so it is current by construction.

The helper throws the same RemoteException (and WearableException) that the call sites already catch, so their catch blocks stay as they are. Nothing outside this file should need to change.

For the test, I'll split the ringing setup out of ring() so a case can start ringing without waiting for the lookup item. Then it hangs up through a fresh service instance and polls for a while, idling the host each time. Every poll must see no item, since the lookup thread answers somewhere in that window. The existing private-number test keeps checking that the hang-up alone removes the item.